ScrollLayoutLambda still refers to geometry and layout types by short, unclear names. Rectangles are typed as p1.d_2 and layout direction is compared against e3.k_2.Rtl. Other code in the project is moving to the real Compose types, such as androidx.compose.ui.geometry.Rect and androidx.compose.ui.unit.LayoutDirection. That leaves this class mismatched with its neighbours and hard to read. The class should use the same descriptive Compose type names for the cursor rectangle, the focus-search bounds argument and the right-to-left check. Its scrolling and focus behaviour must not change.

The class uses p1.d_2 in three places. The default focus-search branch casts `owner` to it before calling androidx.compose.ui.focus.a_2.L. The horizontal and vertical scroll branches use it to type the cursor rectangle returned by ScrollCursorGeometry.cursorRect. The horizontal branch also works out `rtl` by comparing measureScope.getLayoutDirection() with e3.k_2.Rtl. Related files are switching those same types: DelegatingDrawScope now returns androidx.compose.ui.unit.LayoutDirection from getLayoutDirection, and SelectionAnchors now uses androidx.compose.ui.geometry.Rect with getLeft/getRight/getTop/getBottom. So the old names here have to follow, or the code will no longer line up with its callees' signatures.

I'll give each use its fully qualified type name rather than an import, matching the style of the other converted files except SelectionAnchors, and avoiding clashes with the many single-letter packages nearby. The change is purely about types. The focus-search result logic stays as it is: return `found` when it is true or beyondBoundsScope.a() is false, otherwise `noResult`. The Horizontal and Vertical orientations, and the use of placeable.v for width and placeable.w for height, also stay. The vertical case still passes a literal false for rtl, as its comment says. I need to check that ScrollCursorGeometry.cursorRect and focus.a_2.L now declare Rect in their signatures. I also need to check that the type of the measure scope's getLayoutDirection is LayoutDirection, since the Rtl comparison depends on it. Any remaining uses of p1.d_2 or e3.k_2 in this class should be swept as well.

Behaviour should not move, so the tests are regression tests. In the horizontal case, a right-to-left layout direction should give a cursor rectangle that matches the mirrored position. The vertical case should ignore direction. The focus-search branch should still fall back to `noResult` only when nothing is found and beyond-bounds search is still available.